After a chat connection comes up, nothing runs the follow-up syncs. Joined groups, contacts and the black list are never fetched from the server, so the chat lists can show stale data. They should refresh once the client connects, and each sync should run only once.

Right now ChatHelper's init sets up EaseIM, sets the user provider and registers only a ConversationListener, which gets a fresh SyncState. The ConnectionListener in app.chat.listeners already holds the sync logic. It fetches joined groups through GroupsDispatcher, probably starts ContactsSyncTask, and fetches the black list with a SettingsHolder of kind 11, whose onSuccess posts contact_change. Nothing registers it with EMClient, though, so none of that ever runs. The fix is to register a ConnectionListener with EMClient in the same init block, right after the conversation listener, and add the import.

I give it its own new SyncState rather than sharing one. The groupsSynced, contactsSynced, blackListSynced and pushConfigSynced flags belong to the connection syncs, and the class comment says each sync runs once per SyncState. Registration has to stay inside the initialized-guarded init, or a second init would add a duplicate listener. A test should check that, after a reconnect, each sync is requested only once and contact_change is posted.